Several identifiers in the app read poorly. The fragment's view-binding field is called `d`, the phone check is `isPhoneNumberValids1`, and the listener setter is `OnReponseListeners`. They should get clear, conventional names so the code and its tests read naturally, with behaviour left unchanged.

The `MineFragment` binding field is called `d`, which says nothing about what it holds. Tests reach into it directly: `mine.d.llUsername.performClick()` opens ChangeUserInfoActivity, and a `waitFor` on `mine.d.tvUserName` checks the refreshed name. Renaming the field to `binding` matches how the activities already refer to their own binding, for example `binding.etAccount` in RegisterActivity. Along with that, the phone validator becomes `isPhoneNumberValid` and the view-model setter becomes `setOnReponseListener`. Those renames keep their current bodies, so nothing should change at runtime.

Because the tests touch the field directly, every test that goes through `mine.d` has to follow the rename. That covers this test, MineFragmentTest, InstituteScreensTest and FeedbackActivityTest, along with every caller of the renamed methods. The existing assertions stay as they are and pin down that behaviour is unchanged. Any remaining references to the old names probably still need a search across the project.